Several recording paths in the record screen fail in ways the tests hide. A video take whose first frame cannot be read breaks the stop path or leaves an empty cover. AAC audio recording loses or chokes on microphone buffers larger than the codec's input buffer. An incoming call no longer stops recording once the phone-state monitor has been unregistered and registered again. The camera does not come back after rotating away and back. All four should work, and the tests should drive the real paths: a real tone through the codec and a real phone-state broadcast.

The current tests make these paths look healthy by going around them. The VLOG test gives `ShadowMediaMetadataRetriever` a frame, so the cover is always made. The audio test never checks that the file has content. The call test calls `activity.onRinging()` directly. The rotation test stops after the landscape swap. Each of these hides a real fault, so I want to fix the code and make the tests reach it.

For video, `BaseRecordActivity` sees a missing cover, calls `MediaUtil.createThumbnail`, and then passes the result straight to `MediaUtil.saveBitmap`. Under Robolectric no GL frame reaches the encoder, and a corrupt file on a device behaves the same way: no frame can be read and the bitmap is probably null. Saving a null bitmap probably either throws or leaves an empty cover file. I only save when the bitmap is non-null and otherwise set the null bitmap on the thumbnail as it is. I drop the fake frame from the VLOG test, rename it, and assert that the take is the newest file, is video, and has no cover file on disk. The media player info for the 2000 ms length stays, because the repository probably still needs a duration.

For audio, `MediaCodecAac` dequeues one input buffer and puts the whole PCM array into it. A read larger than the codec's input buffer overflows it. The fix I choose is a loop that fills as many buffers as it takes, in chunks of `min(remaining, pcm.length - offset)`, and stops when no buffer frees up within the timeout. I considered shrinking the mic read size to fit, but buffer sizes differ by codec, so chunking is sturdier. The method still returns null. To test this, the audio test runs with a shadow AudioRecord that feeds a tone, so real PCM goes through the host's codec. It then checks that the newest file ends in `.aac` and has a length greater than zero.

For calls, `PhoneStateMonitor.unregister` sets `callReceiver` to null. A later register probably then has no receiver to register, so calls go unnoticed after any pause and resume. Nulling `context` instead keeps the receiver for reuse, and the `context != null` check still guards against a second unregister. The test now sets the ringing state through `ShadowTelephonyManager`, sends `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE_RINGING`, and expects recording to stop. Afterwards it sets the state back to idle so later tests are not affected.

For rotation, `RecordActivity` builds a new camera view for the new layout but does not give it a mode or lifecycle owner. That view then never opens with the activity. I set `CaptureMode.VIDEO` and `setLifecycleOwner(this)` on it, matching what the first view probably gets. The test goes on to rotate back to portrait, lets things settle, and expects the engine to be in `EngineState.BIND`. Robolectric has no preview surface, so bound is as far as the camera can get.

Other things to clean up: the `Bitmap` and `ShadowMediaMetadataRetriever` imports are no longer used, and I need to add imports for `Config`, `TelephonyManager` and `ShadowTelephonyManager`. I should still check that nothing else relies on `callReceiver` becoming null after unregister.